Several classes log caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package rather than a normal app dependency. The codebase should log caught exceptions the ordinary way, with no reference to that package, so it reads and builds like regular Android source.

In this edit fragment, the click handler's catch of Exception and the enhancement step's catch of OutOfMemoryError both hand the throwable to ThrowableExtension.printStackTrace. That is an odd way to print a stack trace from app code, and it ties the class to an import from a desugar runtime package the project probably should not depend on directly. Calling printStackTrace on the throwable itself does the same job here. On current runtimes the helper's extra handling of suppressed exceptions is probably not needed, though that is worth confirming against minSdk.

The same pattern appears across many classes: the photo viewer, thumbnail presenter, skin filter barrier waits, preview surface, feedback utilities, effect JSON loading and the other edit fragments. I am replacing every call and dropping each import so nothing keeps the reference. No catch block changes scope and none now rethrows, so behaviour should stay as is. A build with no remaining references to that package is the main thing to check.